The bitmap scaling helpers wrap every `Math.round(...)` call in an explicit `(int)` cast. These cover the sizes passed to `decodeResourceExact` and `Bitmap.createScaledBitmap`, and the reference `srcWidth`/`srcHeight` values picked per screen density. Each rounded argument is a float, so the call already returns an int and the casts do nothing. They trip redundant-cast warnings and suggest a narrowing conversion that isn't happening. Please remove this noise so the scaling code is easier to read and lint stays quiet. Decoded bitmap sizes must not change.

In the resource decoding paths, the code reads a resource's bounds and multiplies `options.outWidth` and `options.outHeight` by a scale factor. That factor is `getScale(context)` in one helper and the local `float mScale` from `computeDeviceScale` in the other. It rounds the products and passes them to `decodeResourceExact` or `Bitmap.createScaledBitmap`. Further down, the density switch sets `srcWidth` and `srcHeight`, either from the screen size times `1.3333f` or from fixed float literals such as `1066.640f` and `2559.936f`. Every one of these rounding calls carries an `(int)` cast.

The casts are left over and not needed. `Math.round` has two overloads: the float one returns int and the double one returns long. An int multiplied by a float is a float, and the literals all carry the `f` suffix. So wherever every operand is an int or a float, the float overload is chosen and the result is already an int. The cast changes nothing, and the only result is a redundant-cast warning on about twenty lines.

Before dropping the casts I need to confirm that each argument really is a float expression. If one is a double, the double overload returns long, and removing the cast stops the code from compiling. `mScale` is declared `float`. The literals are float. `options.outWidth` and `options.outHeight` are ints. Comparing `getScale(context)` with `1.0f` does not prove its return type, so I still need to check that it returns float. I also need to check that `getScreenWidth` and `getScreenHeight` return int or float and not double. If any of them returns double, the cast has to stay at that call, or the multiplier has to stay float there. The compiler will catch any mistake, which makes this a low-risk edit.

I see two other ways to go and don't want either. I could suppress the warning, or switch to a different rounding helper. Both hide the fact that the casts are pointless, and a different helper could change behaviour. I could also replace `Math.round(1066.640f)` and the other literals with the integers they round to, which the comments give as 1067x1707 and 1600x2560. That is tempting, but it removes the link between the reference sizes and the scale factor the nearby comments explain, and it goes beyond removing casts. The literals stay as they are.

The rounding itself must stay exactly as it is. The float overload of `Math.round` rounds half up, and that doesn't change when the outer cast goes away. Values such as 1599.960f still round to 1600 and 2559.936f to 2560. The branch structure stays the same, including the check of `getScale(context) == 1.0f` that picks between `decodeResourceScaled` and `decodeResourceExact`, and the comparison of the decoded size against `options.outWidth`/`outHeight`. I'm not changing any of that logic here. No other file needs to change, because the method signatures and return values stay the same.

For verification, the main check is that the project compiles with no new type errors and the redundant-cast warnings are gone. A useful unit test would fix the expected `srcWidth`/`srcHeight` for each density and orientation, for example 1067 by 1707 in portrait for the high-density tablet case. It would also check that a resource scaled by a known factor decodes to the rounded dimensions. Both results should match before and after the edit.